The online users list labels its secondary text as "settings", and the User accessor for it is named getSettings. That text actually comes from the client's user agent, so the name misleads anyone reading or extending the adapter. The naming should describe what the value really is.

OnlineUserAdapter fills timeLabel with the formatted last-seen time followed by u.getSettings().toString() in parentheses. In User, that getter returns a ClientInfo field named settings, and readJson fills it by parsing "user_agent". User also has a separate PrivacySettings field, so calling the client-info object "settings" is confusing. The fix is a rename: the field becomes clientInfo and the accessor becomes getClientInfo. The type stays ClientInfo, so getClientInfo matches it. I will keep the getSettings name out entirely rather than leave an alias, so there is no lingering ambiguity.

The adapter has to switch to getClientInfo, and its class Javadoc and inline comment should say "client info". The rendered text does not change: same format string, same toString call, same time formatting. Other callers of getSettings across the project probably exist and still need a look so the build stays clean. A test only needs to confirm the row still reads "time (client info)" the way it did before.